The settings row view with an arrow looks up its required children through our own in-house ViewFinder helper. Across the codebase we want view lookups to go through the standard AndroidX view binding utility instead, so there is one consistent, maintained way to find bound children. The row's behaviour must stay exactly as it is.

SettingItemWithArrowView inflates its layout, adds it, then checks for setting_content, setting_more and setting_title one at a time. It tracks the id of whatever it is about to look up, so the first missing child is the one reported. Each lookup calls viewutil.ViewFinder.findChildViewById(id, inflateView), which takes the id first and the parent second. AndroidX's ViewBindings.findChildViewById does the same job, but it takes the parent first and the id second. The other binding classes are moving to it, so this view should move too rather than keep a private helper alive.

The change is mechanical: I swap the import and reorder the arguments in all three calls. The reorder is the risky part. Both arguments are ints and Views, so a wrong order would not compile, but I still check each call. The nested null checks, the id tracking and the CityDao construction all stay the same. Once nothing imports viewutil.ViewFinder, it can probably be deleted, though that needs a look first. A test should check that inflating with all three children present builds the binding, and that a missing child still reports the right id.